In the help video with subtitles, a subtitle message that is not meant to be spoken leaves the video paused there for good, and the user has no way to get past it. The video should continue by itself after a short fixed pause of a few seconds.

Today speakSubtitles only does something when the message's options have getM_speakMessage() set. It finds the raw resource named "voice_" plus the lowercased message key, registers it with VoiceOver.addSpeech, and calls VoiceOver.speak with mResumeVideo as the callback. That callback is the only path back to playback. When speaking is off, nothing runs mResumeVideo, so the video stays paused on that subtitle. The comment above the branch says as much.

The fix is an else branch that schedules mResumeVideo on a new Handler with postDelayed after 5000 ms. This reuses the existing resume Runnable, so spoken and silent messages end up on the same resume path, and the pause gives the user time to read the subtitle. The comment needs updating to describe the new behaviour. One open point: if the activity closes or the user seeks during those 5 seconds, the pending Runnable still fires. mResumeVideo probably needs to handle that, or the callback should be removed on pause. A test should check that a message with speaking disabled resumes the video after about 5 seconds and that spoken messages still resume only when VoiceOver completes.